The view bindings for the azkar fragment look up their three layouts through an unclear helper, `c_2.b`, from the `debounce` package. Other binding classes in the app are moving to ButterKnife's standard lookup utilities. This fragment should do the same, so every binder follows one readable convention and relies on a single lookup library.

Right now `AzkarFragment_ViewBinding` imports `debounce.c_2` and calls `c_2.b(source, id, description)` to assign `azkarSabahLayout`, `azkarMassaLayout` and `azkarPostPrayerLayout`. The name says nothing about what the call does. The TasbehActivity binder uses the same helper, and there `c_2.b` sits where `Utils.findRequiredView` goes and `c_2.c` where `Utils.findRequiredViewAsType` goes. So in this file `b` is the untyped required-view lookup. These three fields are plain `View`, so I want `Utils.findRequiredView` with no class argument, not the typed variant. That fits the existing comment about type arguments.

I am keeping the ids and description strings exactly as they are, because ButterKnife puts the description into its error message when a required view is missing. I am not touching the unbind part of this class. The other binders already have their `c_2`/`ViewBindings` imports swapped. Once every binder is switched, it is worth checking whether `c_2` still has any callers. A test should check that the fragment inflates with all three fields non-null, and that a missing id fails with the field name in the message.